The promotion response models, and the related event, outlet, category, type and metadata models, use capitalised property names like Promotion_Id and Promotion_Tittle because they copy the server's JSON keys. This breaks Kotlin naming conventions, raises lint warnings and reads oddly wherever the models are used. I want lower-camel-style property names on these models. Parsing must keep working against the exact keys the server sends today, misspellings included. Any change that quietly turns every field null at runtime is not acceptable.

Right now EventPrmotionData has no annotations, so Gson fills it by matching each property name straight to a JSON key such as Promotion_Country_Id or Promotion_Outlets. Renaming a property alone would not fail to compile. Gson would just stop finding the key and leave the field null. Every field here is nullable, so nothing would crash early and the data would simply vanish from the screens.

The code suggests two ways to handle this. One is a global field-naming policy on the Gson builder. That would touch every model the app parses, not only these, and I can't be sure every server key follows one capitalisation rule. The other is a per-field @SerializedName carrying the exact current key. I prefer that because it is explicit and local. It also keeps the odd server spellings like Promotion_Tittle, Evnet_Promotional_Item and Event_Prmotion_list tied to the wire format. For the Kotlin names I only lower the first letter and leave the rest alone, so the rename stays mechanical. The nested types, PromotionOutletData, PromotionCategoriesData and PromotionTypeData, along with HappeningData and GetMetaData, get the same treatment so that nested parsing keeps working.

Every caller that reads these properties, probably adapters and view models, has to be updated to the new names, and I still need to search for them. I'm not sure the Int = 0 defaults survive Gson's construction path, so that needs a check too. A test should parse sample JSON with the real server keys, including the nested outlet, category and type lists and the misspelled keys. It should then assert that the renamed properties come back populated and not null.